The speed-test countdown's finish handler sets view visibility with raw numbers, 0 and 8. A comment has to explain which one is shown and which is hidden, and there is also a needless cast on the progress ring. Replace the magic numbers with the standard named visibility values so the intent is readable without that comment. On-screen behaviour must stay exactly the same.

SpeedTestCountdownTimer.onFinish takes the ProgressCardBinding and sets imageThree, labelSeven and labelSix to 0 (visible). It sets imageFour, labelEight and the progress ring to 8 (gone). The ring is cast to CircularProgressBar before setVisibility is called. These literals are the values of View.VISIBLE and View.GONE. Using the constants instead changes nothing at runtime, but it removes the need for a comment that translates numbers. I'll import android.view.View, switch each call to the named constant, and cut the comment down to a plain description of what finishing shows and hides.

setVisibility is a View method, so the cast on progressView doesn't look needed. I'll drop it, but I still need to confirm that progressView's declared type in the binding is a View subclass, or the call won't compile. The CircularProgressBar import may then be unused, so I'll check whether anything else in the file uses it. The same raw 0 and 8 pattern shows up in several other callbacks, so I'm updating those too, for consistency. A test should pin that after onFinish the first three views are VISIBLE and the other three are GONE.